The old-style registration test covers field checks and direct registration without the questionnaire, but it never goes through the ID check that the profile form offers. As a result nothing shows that the identity step works: that it refuses to submit without the handheld ID photo, that it accepts a photo chosen from the gallery, and that the entered real name and ID number reach the backend with the new user's answers. The test should walk through that step with a realistic picture and confirm the name and card number the server stores.

The existing test, `formChecksItsFieldsAndWithoutTheQuestionnaireRegistersAtOnce`, starts a backend, has a known user take a phone number, and fills in the profile screen (`info`). It then checks that a taken nickname is refused with the toast "昵称已被使用" and that nobody is logged in yet. After that it sets the nickname "直接注册", taps `tvTopRight` and waits for the screen to finish. Finally it checks the nick, the age of 20, and that the "degree" answer is empty. The ID check behind `tvShenfenrenzheng` is never touched, so the identity part of registration has no coverage.

I want to put the ID check into this same flow, between the nickname rejection and the final submit. The point is to show that the values collected there travel all the way to the server. A separate test of the ID screen alone would not prove that. Tapping `tvShenfenrenzheng` should start an activity for result, which I expect to use request code 102. I build `UserCardRenzhenActivity` from that intent with Robolectric, and I fill `etUserName` and `etUserCardNum` with "张三" and a valid-looking 18-digit number.

The first submit, made without a photo, must show the toast "请上传手持身份证照". That pins down the guard. Then `btn_update_pic` should launch the picture selector for result. I don't drive the picker's own UI. I hand a result back through `shadowOf(card).receiveResult`, using `PictureSelector.putIntentResult` with a single `LocalMedia`. That keeps the test in the same format the library uses to return results.

The photo needs a real path on disk, because the activity will probably read or upload the file. I write a small helper, `photo(Context)`, that compresses an 8×8 ARGB bitmap to a PNG in the cache directory and returns the absolute path. It is static so other registration tests can reuse it. An `IOException` becomes an `IllegalStateException`, so a failed fixture is reported as a setup problem rather than a confusing assertion failure.

The upload is probably asynchronous, so I wait for `card.cardImgUrl` to become non-null before submitting again. That assumes the field is reachable from the test package, and I still need to check that. After the second submit, `card.isFinishing()` must be true. Robolectric does not deliver results between activities on its own, so I pass the card's result code and intent back to `info` by hand with the original `idCheck.intent`. Only then can the profile screen take the name and number in.

The test needs some new imports: `assertTrue`, `shadowOf`, `ShadowActivity`, `Activity`, `Context`, `Bitmap`, the picture-selector classes, and the java.io and collection types. I also rename the test so its name says it takes the ID check. The final assertions keep the existing checks and add that the backend answers hold "name" = "张三" and "cardNum" = "510104199001011234". Those two checks are the real target, because they prove the ID data survives all the way to registration.